In the fire presets, the lightning effects `arc` and `bolt` keep their resolved tint in a local called `C`. That single capital letter looks like a constant, and it sits next to real constants such as `ARC` and `ARC_DEEP`, so readers have to stop and check what it is. Give it a clear, conventional lowercase name in both methods, matching the naming cleanup being done elsewhere in the effects code. Nothing visible may change: the same particles, colors, sizes and lifetimes must come out as before.

Both `arc` and `bolt` open the same way. They call `e.color(ARC)`, which probably returns the emitter's tint override or the `ARC` default, and store the result in a local named `C`. That local then becomes one end of every color gradient the two methods emit. Sparks, the impact flash and the hit sparks fade from white to it, and glow halos go from it to `ARC_DEEP`. In `bolt` the same holds for the core sprites, the fork sparks and the end flash.

The trouble is the name. In Java, an all-caps identifier reads as a static final constant. Here `C` stands in a call right next to `ARC_DEEP`, which really is a constant, so a call like `.color(C, ARC_DEEP)` looks like two fixed palette entries. In fact the first is a per-emitter value. Nothing is broken at runtime, but the code misleads, and the neighbouring files are getting the same treatment: cryptic or misleading names become descriptive ones, with no change in behaviour.

I'll rename the local to `color`. The other option is something longer like `tint` or `arcColor`. But the value is simply the color passed to every `.color(...)` call in the method, and the `ARC` argument already says "arc". I did check that a local called `color` doesn't shadow anything it shouldn't. The builder method `.color(...)` is a method on the spawn result, not a variable, so a local with the same name doesn't conflict. Nothing else in either method is called `color` as far as these lines go, though I'll let the compiler confirm that. The other one-letter locals, `k` for scale and `s` for the spawner, I'm leaving alone to keep this change tight. `k` is lowercase and reads as a local, so it doesn't carry the same false signal.

Every use has to change together, or the file won't compile. In `arc` that means the spark loop, the halo loop, the flash `GLOW`, and the hit sparks inside the `e.age <= 2` branch. In `bolt` it means the `CORE` loop, the halo loop, the fork `SPARK` inside the nested loop over `fork`, and the end `GLOW`. It's a purely local rename, so no signature, field or caller elsewhere is affected. Any comment that mentioned `C` would need updating, but the comments in these two methods describe geometry such as `pts[segs]` and main's 13 points, not the color variable.

The edge cases are the same as before because the logic doesn't change. The zero-velocity early return still happens after `color` is computed in both methods, so the order of evaluation is unchanged. `e.color(ARC)` is still called exactly once per method. The argument order in each gradient stays as it is, white first for sparks and flashes, and `color` first for halos, so no gradient gets reversed by accident.

A test can't tell a local rename apart in behaviour, so the useful check is equivalence. Given a fixed emitter and a seeded `Spawn`, running `arc` and `bolt` should record the same sequence of sprites, positions, start and end colors, sizes, alphas and lifetimes as before. If there's a harness that captures spawned particles, a snapshot comparison with and without a tint override on the emitter would cover both paths through `e.color`. Apart from that, a clean compile is the main guarantee.